The consumer lookup action in app.media3, FindParticipantByKeyAction, is typed against short, unclear names: W7.j_2, g8.p_2, U7.c_2, Q7.y_2.a, V7.a_2, and app.bridge.t5_2. Readers can't tell what the class is, what it receives, or what it checks. Sibling actions in the same package have the same problem. Express this class directly in terms of the standard Kotlin coroutine and function types, keeping its behaviour unchanged. Then it reads and links like ordinary coroutine code, and whoever maintains it can follow it without guessing.

FindParticipantByKeyAction is a two-argument suspend lambda. create copies $callId into a fresh instance and stores the incoming map. invoke calls create and then runs invokeSuspend with the unit value. invokeSuspend checks the incoming result for failure, then returns the map entry for a new ConsumerId built from $callId, or null if there is none. Every type it touches goes through names like W7.j_2 and U7.c_2 whose meaning is unclear from this file. From the call shapes I infer that they map onto SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure, in that order.

The aim is to replace each of those names with its standard counterpart. The constructor super(2, continuation), the field assignments, the casts and the lookup stay as they are. I write the Kotlin types fully qualified instead of adding imports, which keeps this class identical in form to FindParticipantAction, ParticipantListCollector, StoreParticipantAction and HasMicAction, all of which move the same way. ResultKt is the one exception: it gets an import, taking the place of the old app.bridge.t5_2 import. The unused coroutineSingletons local is harmless and stays. Whatever still refers to app.bridge.t5_2 or the other short names elsewhere needs a look, because the sibling classes depend on the same mapping being right.

A test should call invoke with a map keyed by ConsumerId and a continuation. It should check three things. A matching $callId returns the stored Consumer, which relies on ConsumerId comparing by value. An id with no entry returns null. The lambda is an instance of Function2 and SuspendLambda, which proves that it links against the real coroutine types.